The delete control on a package row only works when that row is highlighted. Tapping delete on any other row does nothing, with no feedback, which confuses users. Deletion from this row-level handler should go away. Rows should no longer depend on their highlighted state to decide what deleting does.

Right now `bindFieldListeners` receives a `highlighted` flag, and the `llDelete` click listener calls `onPackageDeleted(position)` only when that flag is true. A tap on a row that is not highlighted does nothing, with no feedback. The flag is used nowhere else in that function. The rest of `bindFieldListeners` still sets up the field callbacks, such as `fdpReceiverDetail`'s empty-click callback, and those stay the same.

My plan is to drop the `llDelete` listener from this view holder completely and remove the `highlighted` parameter, since nothing else in the function reads it. I am not keeping a silent guard behind the flag. Where deletion should be handled, and whether `onPackageDeleted` is still needed, depends on the other files in this change, so I'll check its other callers before I remove anything. A test should check two things: a tap on `llDelete` no longer triggers deletion through this holder, and binding a highlighted or unhighlighted row still sets the receiver field callbacks.